The devices test that has a hotspot go away and come back does not reflect what really happens. When a hotspot disappears, the phone loses its network, and when it returns, the phone rejoins over wifi. The test should model that disconnect and reconnect so it exercises the real recovery path.

Right now the scenario in DevicesTest calls hotspot.goAway(), waits for "Gina Guest" to vanish from the desktop's texts, then starts a fresh HotspotDevice with the same session and expects the guest to reappear. Throughout all of that the phone's connectivity never changes. So the test only shows the app noticing a device vanish and reappear on a network that stays up. A real phone drops off the network when the hotspot goes, and that loss has to be noticed and handled. The test ignores it.

I plan to put the emulated phone offline right after goAway using the Harness.offline helper, which I probably need to confirm exists. Before restarting the hotspot I will switch to wifi and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through Harness.app(). The broadcast is needed because changing the emulated network state alone probably doesn't notify any receivers. The assertions stay the same: the guest must disappear while offline and reappear once the phone is back on wifi. That pins down that the app resumes discovery after regaining connectivity, not merely after a device reappears on an unchanged network. The comment before the restart should be reworded to describe the phone rejoining the hotspot.